The article repository's method names don't say what the methods do. For example, the call that reads an article's HTML body is named after a GUID, and the one that writes it is called "text". Callers such as the article upgrade job read misleadingly. Names should match the stored fields, so the code is easy to follow and hard to misuse.

UpgradeArticlesRunnable loads each article's HTML through repository.getArticleGuid(article.getId()). It checks for the generator marker, rewrites the HTML and stores it back via setArticleText. Judging by the interface and the store test, getArticleGuid actually returns the content column, not a GUID. The test expects it to return "<p>body</p>". So the behaviour is right but the names lie, and the same goes for getIdByGuid, getArticleIfFlagged and others. The fix is to rename the repository methods after the fields they touch. I'm not adding wrappers beside the old names, since keeping both would leave the misleading ones in use.

In this runnable only the two calls change, to getArticleContent and setArticleContent(Article, String). The null and empty checks, the per-article try and the DatabaseException handling stay as they are. Everything else must change along with it: the interface, SqliteArticleRepository, the store test, and probably other callers. The test should pin down that content written with setArticleContent comes back from getArticleContent unchanged.